A sticker's flipped state is stored separately from its transform matrix, so the two can disagree. Any change to the matrix that does not also update the flag leaves isFlipped() wrong. Whether a sticker is mirrored should always match how it is actually drawn.

Right now StickerItem keeps a public flipped boolean. StickerView has to maintain it by hand in two places. When a sticker is replaced, it copies old.isFlipped() onto the new item. In the flip control, it toggles the flag after calling postScale(-1, 1, ...) on the matrix. Anything else that touches the matrix, including setMatrix or direct writes to the public field, can leave the flag stale. The matrix already holds the answer: a horizontal mirror makes the determinant of its 2×2 linear part negative, and rotation and positive scaling never change that sign. So I'll compute isFlipped() from MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y < 0 and drop the field and setFlipped.

Both StickerView call sites go away. The replace path needs no copy, because the new matrix it builds probably already carries the mirror. That is worth checking, since it is built from scratch with preScale(scale, scale). Other callers of setFlipped or the field need a look. Tests should cover three things: isFlipped() turns true after one postScale(-1, 1) and false after a second, it stays the same under rotation, and a vertical flip also counts as flipped.